This floating window view is hard to read and risky to change because it relies on bare numbers whose meaning you have to remember or look up. Examples are the shared-preferences mode, the message code that cancels the second scheduled task, the Android SDK levels that pick which native library to load, and the audio stream whose volume is saved before the speakerphone turns on. I want each of these spelled out by meaning so the intent is clear. Runtime behaviour must stay exactly the same: same preferences file access, same message handling, same library choice per SDK level, same volume restore.

The view reads the "RecDefinitionOpenOrClose" preferences in two places: once in the handler when starting a live push to get the record angle, and once in setup to assign rec_OpenOrClose. Both pass 0 as the mode. The handler's switch has a case 1003 that removes runnableTask2. The native-library selection switches on Build.VERSION.SDK_INT with cases 19, 14, 15, 16 and 17, picking the v44, v40, v41 and v42 .so names, with a default for everything else. The speaker code saves the current volume with getStreamVolume(0), and a nearby comment already explains that 0 means STREAM_VOICE_CALL. All of this works. The problem is only that the numbers hide the intent.

Each number except 1003 has a matching framework constant with the same value. I plan to use Context.MODE_PRIVATE for the preferences mode. For the SDK levels I plan to use Build.VERSION_CODES.KITKAT, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR1. For the volume read I plan to use AudioManager.STREAM_VOICE_CALL, which also matches the setStreamVolume call just below it that already uses the named stream. The 1003 message code has no framework equivalent, so it gets a class-level constant, REMOVE_RUNNABLE2. Writing a comment next to each literal would be the lighter option, but a comment can drift from the value. A named constant can't, and it can be reused wherever the message is sent.

Switch case labels must be compile-time constants. The VERSION_CODES fields are static final ints, so they qualify. REMOVE_RUNNABLE2 must also be declared static final int with value 1003, or it won't compile as a label. I still need to find every place that sends message 1003 to this handler, probably via sendEmptyMessage or obtainMessage, and switch those to the constant too. Otherwise the sender and receiver could drift apart. The other message codes such as 1004 and 1007 stay numeric for now. Context must be imported; since the constructor takes a context, it almost certainly already is, but I'll check.

Because every replacement has the same value as the literal it replaces, nothing should change at runtime. A test should pin that down. Sending message 1003 should still cancel runnableTask2. Each of SDK levels 14 through 17 and 19 should still map to the same library name, and other levels should still fall to the default. Preferences written under the old mode should still read back. The volume saved before turning the speakerphone on should still come from the voice-call stream, so CloseSpeaker restores the right level.